The Koin definition objects are written inconsistently. The observers bind each dependency to a throwaway local before constructing, and CoinFlipQuestViewModelDefinition calls its constructor by fully qualified name even though the class is imported. Make them uniform and easier to read without changing behaviour.

CoinFlipQuestViewModelDefinition.invoke builds the view model through the fully qualified name com.ralderio.view.quest.progressive.coinflip.CoinFlipQuestViewModel. The object's own return type already names CoinFlipQuestViewModel unqualified, so the simple name resolves to that class. The KDoc explains the qualification ("the fully qualified name is the imported class"), which only adds noise. I'll use the simple name and trim that sentence. I'll keep the remark that MainServerRepository must be registered in a loaded module, because that is still true.

The observer definitions get the same tidy-up. They bind locals like databaseref and firebaseauth and then call the constructor, so I'll inline the scope.get<...>(null, null) calls as arguments. Argument order and qualifiers stay exactly as they are, and lookups still happen inside invoke. Behaviour doesn't change. A test should check that each definition still resolves from a module providing the unqualified bindings, and that creating the view model still fails when MainServerRepository is absent.